Two small faults on the screens opened from the tabs' toolbar menus. On the app reference screen, where the toolbar serves as the action bar, the app name appears twice: once as the action bar title and once in our own title view. It should appear once. Also, on the app reference screen and the reference books screen, if the user presses Back before the banner request answers, the late answer still tries to fill in the banner on a screen that is already gone. That is probably a crash risk. A late answer should simply be ignored.

Both screens are started from a tab's toolbar menu in MainActivity: the app_reference item on MediaFragment and the reference_books item on ChildrenFragment. As each opens, it asks the server for a banner. The answer comes back through OkHttp on a background thread and is posted to the main thread, where a callback such as getBannerSuccess shows or hides the banner and loads its image. Nothing checks whether the activity still exists at that point. On the reference screen the toolbar is installed as the support action bar. The framework then probably draws the app name as the bar's title, next to our app_title view, so the name is there twice.

For the late banner, the code itself suggests an alternative: have the presenter cancel the call or forget its view on destroy. The presenter behind DirectoryTypesActivity has no way to drop the screen, though. The simplest reliable guard is inside the view callback: return early when isDestroyed() is true, before anything touches views or bannerLink. AppReferenceActivity probably needs the same guard, and that still needs a look. For the title, the action bar's own title should be switched off so that only app_title carries the name. The exact setting in AppReferenceActivity still needs checking.

Timing is the delicate part of testing this. If the main looper is idled while waiting for the server, the answer runs while the screen is still alive and proves nothing. So I want a helper that polls the OkHttp dispatcher's runningCallsCount without running the main thread. It sleeps 10 ms at a time, for at most 500 rounds, until no call is running, which means the answer has been posted but not delivered. After that the test presses Back, drives the controller through pause, stop and destroy, and only then idles the looper. The test passes if nothing throws.

I also want a menu helper that performs the item on the tab's toolbar and returns the next started intent. The screen can then be built generically from the intent's component class name, so one loop covers both destinations. AccountJobsTest is changing in the same way, around refusals that arrive after the main screen closes, and its waiting loop has the same shape.

The title test should start the reference screen with the banner switched off on the stub server. It waits for the answer, idles the main thread, and collects every view under the toolbar whose text is app_name. It then asserts that this list is exactly the single app_title view. Exact equality catches the duplicate title, and it also catches the case where our own view is missing.